When saving new assessments from the start-observation screen, any entry whose database insert fails is only logged. The user still sees the "assessment data saved" confirmation and the analytics event still fires, so data can be lost without anyone noticing. If the user tries again, entries that were already saved get inserted a second time. The screen should report a failure when any entry fails to save and send the success event only when everything saved. A retry should resubmit only the entries that did not save.

The save handler loops over m_assessmentIds by index. For each entry it builds an AssessmentsVo and calls m_assessmentsDao.insertAssessmentsData, catching AppException and logging it. After the loop it always tracks the "New Assessment" event and shows the assessment_data_saved dialog. A partial or total failure is therefore reported as success. The in-memory lists are also left untouched, so pressing save again re-inserts everything, including rows that already made it into the database.

I'll record failures in a local flag set in the catch block. When an insert succeeds, I'll remove that entry from both m_assessmentIds and m_assessmentDatas. Since the loop walks by index, I decrement currentPos after the removal so the element that shifts into that slot isn't skipped. Looping backwards would also avoid the index fix. I'm keeping the forward loop to stay close to the existing code and to preserve the save order.

Both lists have to stay aligned by index. I'm assuming m_assessmentDatas is indexed in parallel with m_assessmentIds, since the code reads them together, but that is worth confirming. Failed entries stay in both lists so a retry picks them up. After the loop, if anything failed, I'll show an error dialog with type 1 and skip the tracking event. Otherwise the old success path runs. The error message is a literal string for now and should probably become a string resource.

A test should cover three cases. When every insert succeeds, both lists end up empty and the success dialog appears. When only a middle entry fails, only that entry remains in both lists and the error dialog appears. A retry after a partial failure inserts just the remaining entry.